BearingSnapping, our bearing snapping settings, reaches into unrelated packages for basic work. It builds its default targets through a kotlin.collections helper and computes hashCode through a camera-library helper. The class should depend only on our interaction types and plain Java, so it builds and reads cleanly. Default targets, equality and hashing must behave as before.

Today the constructor gets its default targets, bearing 0.0, from MapsKt__MapsKt.at(0.0). hashCode folds the targets' bearings into the hash through CameraId$$ExternalSyntheticOutline0.m(hashCode, 31, bearings). Neither name says what it does, and both sit in packages that have nothing to do with map interaction. That ties this class to androidx.camera and to an unclear collections entry point. I will take the targets from BearingTargets.at(0.0) directly. That factory needs a look to confirm it exists with that signature. If it does not, I have to add it next to BearingTargets.

For the hash, I will write the arithmetic out: add bearings.hashCode() to the running value, then multiply by 31, then add Double.hashCode(7.0). That is probably what the helper did. equals and toString stay as they are. The enabled flag and the 7.0 tolerance remain constants there, so only targets can tell two instances apart. Sibling settings and runtime payload classes need the same clean-up. A test should check that two default instances are equal and share a hashCode, and that targets equals BearingTargets.at(0.0).